Plugging in a USB stick or drive while the main screen is open does nothing today. The app keeps showing the old lists until it is restarted by hand. A newly mounted volume should bring the app back through the splash screen, and attaching or detaching a USB device should reload the lists. The toolbar's filter icon also does nothing: it should open the language and type picker over the library. Finally, the delayed step after the reward popup check is an empty placeholder. When the device is offline or on a peer link, it should explain that rewards need the internet, and otherwise show the reward popup.

Right now the activity's onCreate runs its setup through MoveItActivityOreo$1 and then returns without listening for any system broadcast about storage or USB. A drive that appears or disappears is therefore never noticed while the screen is open. After the RewardPopupManager check, the code posts an anonymous Runnable with a 200 ms delay, and its run method is empty, so nothing happens at that point. There is also no handler for the filter icon that the layout wires to onClick.

For media I plan to register two receivers as fields. mediaMountedReceiver listens for ACTION_MEDIA_MOUNTED. That broadcast is only delivered when the filter has a data scheme, so I add the "file" scheme; without it the receiver would silently never fire. usbReceiver takes ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED in one filter. Their bodies live in the separate classes MoveItActivityOreo$43 and $44, next to the existing $1 pattern. I register them at runtime and not in the manifest because the reaction (a restart through splash, or a list reload) only makes sense while this activity is alive.

Every registration needs a matching unregistration, or the activity leaks. I put that in onDestroy, in its own try block after the existing analytics flush. That way an exception from the earlier cleanup cannot skip it, and an unregister that throws does not break teardown. One thing still needs a look: if onCreate fails before it registers the receivers, unregistering throws an IllegalArgumentException. The catch absorbs it, but it would still be logged.

filterClick adds VideoFilterFragment's singleton into fragmentContainer, but only when it is not already added. A double tap would otherwise try to add the same instance twice and crash. The delayed Runnable becomes MoveItActivityOreo$3, which chooses between the peer dialog and the reward popup. A test should check four things. A mount broadcast with a file URI reaches the receiver. Attach and detach both reload the lists. Tapping filter twice leaves one fragment in place. Destroying the activity leaves no registered receiver behind.